The Table class keeps a row header mode field that nothing ever changes. Its getter always gives -1, so the field only suggests a setting that does not exist. The own-container sorting fields are also declared in the middle of the methods rather than with the other state. Please tidy the class so the fixed row header behaviour is plain to see and all the state sits together. Behaviour must stay exactly the same.

Today `rowHeaderMode` is a private int initialised to -1, and `getRowHeaderMode` simply returns it. As far as I can tell nothing in the class writes to it, so it is a constant in practice. The column header comment also carries a note about there being no row header. I'll drop the field and have `getRowHeaderMode` return -1 directly, with a short comment saying rows have no header, and trim that note from the column header comment. I'd still like a quick search for any other reference to `rowHeaderMode`, probably in the paint or variable-change code, since those would stop compiling. I'm not adding a setter, because no row header is actually supported.

Separately, `sortColumn` and `sortOrder` (defaulting to `SortingOrder.NONE`) are declared between the sort getters and the sort method. I'll move them up next to `cellComponents` with the other fields, keeping the same comment and initial value. Field order has no effect on initialisation here, because neither initialiser depends on the other. A test only needs to pin down that `getRowHeaderMode` returns -1 and that a fresh table's own-container sort order is `SortingOrder.NONE`.